The wallet screen's balance and bill queries in WalletViewModel use the generic post helper, while the balance and bill query jobs hold their own copy of the same loading and error handling. Both queries should run through those jobs, so results and failures reach the caller's callback the same way everywhere.

Today queryBalance and queryBill hand a repository lambda and the callback to post. QueryBalanceJob and QueryBillJob do the same work differently: they wrap the repository call in repository.request, route failures through catch into callback.postValue(throwable), and post each collected value. Having two paths means two places to keep in step. I'll have each view-model method launch in viewModelScope and call load() on a new job built from this@WalletViewModel and the callback. For bills, the page argument goes to the job, which passes it to queryBill unchanged. I'll also drop the request wrapper inside the jobs and use the repository methods' flows directly, which probably means those methods now return flows themselves. That needs a check in the repository.

The methods now return the launched Job rather than whatever post returned, so callers relying on that need a look. As the job's comment says, an exception thrown inside collect is not caught by the catch. Tests should pin down that a balance or bill result reaches the callback, that a failing flow posts the throwable, and that the page value reaches queryBill unchanged.